The rich-push screen sends the message tag to the server without escaping it, both in the POST body and in the GET query string. When a tag holds characters such as &, =, +, spaces or non-ASCII text, the server gets a broken or different tag and shows the wrong page or none at all. The tag should reach the server exactly as it is in both request paths.

Today postData builds "msgTag=" plus mMsgTag verbatim and hands it to webView.postUrl after converting it with EncodingUtils.getBytes using the charset name "BASE64". That is not a character encoding in any real sense. I'd expect it to fail, which lands in the catch that only logs and leaves the WebView as it was, or at best to produce bytes that aren't what a form-encoded body expects. getData has the same escaping problem: it appends mMsgTag raw to the query string, so an & or = splits the parameter and a + turns into a space on the server side.

The fix is to percent-encode the tag with Uri.encode in both places and to take the POST bytes as UTF-8. Uri.encode produces ASCII-safe output, so UTF-8 conversion is exact. I'm keeping the concatenated "msgTag=" form rather than building a full Uri for the GET case, since only the value needs escaping. One edge case needs a look: Uri.encode returns null for a null input, so a missing tag would become "msgTag=null". A test should check that a tag like "a&b=c d" or Korean text reaches the server unchanged through both postData and getData.